The settings clean-up does not do what it promises. It only deletes rates stamped with exactly one date, so older rates pile up. It should remove every rate dated before the one-year cutoff and keep the newer ones. The two HUF base rows must survive, because pairs with HUF as their source need them. The settings screen and the add-pair flow also need tests to pin this behaviour down.

Today `cleanUp` in the repository calls `exchangeRateDao.clean(date)`, and that query deletes only rows whose date equals the argument. Anything older than that one day stays in EXCHANGES for good. I'll give the DAO a query that deletes rows with `date < :date` and a name other than the one to keep, and call it with "HUF". Deleting the HUF rows too would break `updatePair`, which reads those two base rows when HUF is the source. A strict less-than keeps the cutoff day itself. A settings test should seed rows a day before the cutoff, a year before it, and on the cutoff. It should then confirm the dialog and check three things: no non-HUF rows remain before the cutoff, the count from the cutoff on is unchanged, and both old HUF rows are still there.

To drive these screens, the shared test helpers, which already offer `db`, `sql`, `runUntil` and `shownDialog`, need a few more functions. One opens settings: it answers the welcome dialog with its positive button, waits until no dialog shows, triggers `action_settings` from the toolbar menu, and checks that the nav destination becomes `settingsFragment`. One clicks a view by id in the shown fragment and lets the app run briefly. One taps a RecyclerView row by its text. The row may not be laid out yet, so it scrolls position by position and idles the main looper for 50 ms between steps, failing loudly if the row never appears. The last returns the stored pairs ordered by `listOrder` as SOURCE/DESTINATION, so the pair tests can assert both the order and that a duplicate is not added.